Several Robolectric tests carry their own copy of the same wait-until-ready loop: idle the main looper, poll a value, sleep, and fail after a deadline. The push-receiver test does this while waiting for the subscribe result after a client id arrives. I want these tests to share one way of waiting, so failures read consistently and each test's intent is visible in one line.

In TTPushReceiveIntentServiceTest, after onReceiveClientId, the test polls getSubscribeResultLiveData() until its value is non-null. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms between tries, and calls fail("timed out") once 10 seconds have passed. Only after that does it assert that errno is 0. WakeUpManagerTest, PayManagerTest, StartPageUtilTest, InteractionChatRoomFragmentTest and TTDownloadManagerTest each repeat this loop with small variations: a different deadline, idle() versus idleFor(Duration.ofMillis(20)), and their own failure text. A single await helper in com.dalravik.tingting.ui.activity takes a supplier that returns non-null when ready, plus an optional description for the failure and an optional idle step. That covers all of these cases without each test hand-rolling a loop.

Here the supplier is simply registered.value, and await returns it non-null, so the errno assertion can read straight from the result. The Looper and fail imports are then unused and go. shadowOf is probably still used elsewhere in the file, so I leave it. The check worth keeping is unchanged: the subscription call completes against LocalServer with errno 0 before the receive(...) messages are sent. The other tests switch to the same helper in step with this one.